The driver model is annotated with the unclear short names `g_2` and `j(a=...)` from `com.google.firebase.a`, so nobody can tell what they mean. It should use the Firebase Realtime Database annotations by their real names. Mapping of `service_id` and `driver_status` and tolerance of extra keys must stay the same.

Today `DriverFirebase` carries a class-level `@g_2` and puts `@j(a="service_id")` and `@j(a="driver_status")` on the getter and setter pairs for `serviceId` and `driverStatus`. From how they are used, these probably play the part of the database annotations that ignore unknown keys and rename properties. The short names hide that, and the same unclear imports appear across the other Firebase models such as `Service` and `Location2`. I am switching to `IgnoreExtraProperties` and `PropertyName` from `com.google.firebase.database`, so the class states its intent directly. I keep the same key strings on both getter and setter so reads and writes map to the same database keys.

Nothing else in this class changes. The fields stay boxed and nullable. The header comment says `key` and `duration` are only set through their setters, so that holds too. I still need to check that the database library is a project dependency so the new imports resolve. I also need to check that nothing else references the old `com.google.firebase.a` types.

A test should round-trip a snapshot holding `service_id`, `driver_status` and an unknown extra key. It should check that `getServiceId` and `getDriverStatus` are filled, that the extra key is ignored, and that writing back produces the same snake_case keys.